The SEQUENCE tag is written as the bare number 268435472 in constructors and tag switches across the x509 and sigi classes, such as DSAParameters. Nobody can tell what the number means, and every copy can drift. Use one named value everywhere, with encoding and decoding unchanged.

Every SEQUENCE-typed AsnObject here, including the three DSAParameters constructors, passes the literal 268435472 to super. In hex that is 0x10000010. The low 0x10 is the universal SEQUENCE number, and the high bit is probably the library's constructed or flag marker. Nothing at the call site says so, and the same literal is repeated in PolicyMapping, Validity, MonetaryLimit, Procuration, SigningFor's switch and more. I'll point all of them at Asn.theTagSequence in the util package. One shared constant beats a private constant in each class, which would still leave the value copied. It also beats building the value from pieces at each call site, which would repeat the bit layout everywhere.

The constant must be a static final int compile-time constant with exactly the old value. SigningFor uses it as a case label, and every encoding must keep the same tag. Each file also needs the import. A test should encode DSAParameters, Validity and PolicyMappings and check the bytes match the old output. It should also decode a SigningFor whose choice is a SEQUENCE and check it still picks the IssuerAndSerial branch.